A dialog that is kept around and opened again, such as the floating menu window, comes back showing the page it was left on, or content built for an earlier user. Each opening should start from its first page for whoever is logged in now.

BaseDialog currently builds its content in onCreate, which Android runs only once, inside the first show(). Subclasses swap pages with setContentView(View), so any dialog instance that is reused keeps whatever page was last shown. The same goes for whatever user-specific content createContentView produced the first time. FloatWindow is probably held as a single instance across logins, so after a logout and a new login it reopens stale.

I'm moving the build step into an override of show(). When the dialog isn't already showing, it calls setContentView(createContentView()) and then super.show(). The isShowing guard matters, because calling show() on a visible dialog must not reset the page the user is on. Once onCreate no longer builds anything, the Bundle import goes away, and the class comment should say the content is built on show(). A test should log in, open the floating window, then reopen it after a fresh login and check that the first page reflects the current user.